The video list presenter (VideoListPresenter2) does not build. Its request methods are getCategoryList, bannerList, the videoGetPage overloads, newVideoGetPage and videoGetPage2. Each builds its request parameters in a variable declared as a plain Map and passes it to the API service, which does not accept that type. Several other presenters have the same problem.

The presenter should compile again. Every request must keep sending the same parameters as today: the same keys, values and page sizes. The callbacks must keep receiving the same results, so the video screens behave exactly as they do now.

Every request method in this presenter follows one pattern. It declares a local `Map<String, Object>` (or `Map<String, String>` in `bannerList`), fills it with keys such as "type", "page", "limit", "recommendType" and "category1Id", and hands it to an `apiServer` call inside `addDisposable`. The object is always a `new HashMap<>()`. Only the declared type is the interface. The service methods are probably declared with `@Body HashMap<...>` parameters, like most of the API interface. If so, passing a variable typed as `Map` does not compile, because Java will not narrow it to `HashMap` implicitly. That would explain why the same failure shows up in the step list, survey, comment, toolkit, short video and points presenters.

I could fix this from the other side and widen the service signatures to `Map<String, ?>`. That is being done for `readCountSave`, where it suits one endpoint. Doing it for every endpoint these presenters call means touching a large interface that other callers already use with `HashMap` arguments. The newer presenters and the reader module's service are also written around `HashMap` throughout. So for this file I will declare the locals as `HashMap<String, Object>`, and as `HashMap<String, String>` in `bannerList`. That matches what the service expects and leaves the interface alone.

The runtime behaviour should not move at all. The same `HashMap` instance is created, and the same entries are put in the same order. The values keep their current types: `page` stays an int and `limit` stays the string "10" or "8". The callbacks stay as they are: `onGetVideoSuccess` and the separate callbacks for the module and new-video lists. The observers here are raw `BaseObserver` instances, so the generic-argument fixes being made in other presenters do not apply to this file. One thing still needs a look: whether `java.util.Map` is used anywhere else in the file. If not, its import becomes unused and can go. I also need to confirm that `apiServer.bannerList` really takes a String-to-String `HashMap` and not an Object-valued one.

The main check is that the module compiles. Beyond that, a test should pin down the request bodies. For each method, the map passed to the service should contain exactly the current keys and values. That covers `recommendType` "all" with limit "10", `moduleId` and "new" with limit "8", and the category and sort variants. This guards against a silent parameter change while the declarations are being touched.